After login, the listener waiting for the child's information no longer matches the callbacks that the child-info loader reports through, so the login flow can stall. Whether the child's details load or fail, the user should still see the loading indicator close and land on the main screen.

LoginNetworkListener implements ChildInfoHelper.ActivityLifecycleListener, but it overrides onRetry and onCancel. The helper's interface declares onResume, meaning the child was refreshed and the cache updated, and onPause, meaning the load failed and nothing changed. It never calls a retry or cancel method. With the old names, the @Override annotations do not match the interface and the class will not compile. I rename the two methods to onResume and onPause and keep both bodies as they are: call activity.dismissLoading(), then activity.enterMain(). I also reword the class comment around "loaded or failed". The splash screen's child-load listener already treats both outcomes the same way, so this keeps the two in line.

The names onResume and onPause only look like Android lifecycle hooks. This is a plain listener class and not an Activity, so nothing else should call them. A test should drive both the success path and the failure path of the child-info load, and check that each path dismisses the loading indicator and enters the main screen exactly once.